Tests that drive a page's JavaScript bridge each repeat the same steps by hand: run the call on a separate thread as the page's script would, catch what it throws, then idle the looper. This test and the payment test both do it. The wanted outcome is that a test states this scenario once and reads plainly, with the behaviour it checks unchanged.

Right now the customer-service test fetches the "android" interface from the WebView's shadow and calls closeIM inside kotlin.concurrent.thread. It stores any throwable in a local var, joins the thread, idles, and asserts the error is null. GooglePayTest does the same with closeJs on "ncp". The thread matters because the real bridge is called off the main thread. The code under test is probably expected to post back to the UI thread, so calling it straight on the test thread would hide that class of bug.

I'll move the pattern into a helper on SdkTest. It takes the call, runs it on its own thread, joins, idles, and returns the throwable. Returning the error rather than asserting inside keeps the caller's assertNull visible and lets a test check for an expected failure later. This test then pulls out the bridge and asserts that fromScript gives null, while still checking isFinishing afterwards. The thread import goes away from both test files.